Converting a drawable to a bitmap fails or misbehaves when only one intrinsic dimension is zero or negative, for example a drawable with a real width but no height. Such drawables should get the same 1x1 fallback bitmap as ones lacking both sizes, so callers always receive a usable bitmap.

In BitmapUtils, a drawable that is neither of the earlier special-cased kinds (such as SemPathRenderingDrawable) falls into a branch that uses a 1x1 ARGB_8888 bitmap only when getIntrinsicWidth() and getIntrinsicHeight() are both 0 or less. If just one of them is non-positive, the code passes that value straight to Bitmap.createBitmap, which probably throws because it needs positive dimensions. The existing comment even spells out the "both" rule, so this is the narrow condition to fix.

I'm turning the AND into an OR and rewording the comment to say either size triggers the fallback. That keeps the same 1x1 fallback the code already uses rather than inventing something like clamping only the bad dimension. Drawables with both sizes positive still get their intrinsic size. Tests should cover width positive/height 0, width 0/height positive, one negative, both zero, and both positive, checking the resulting bitmap dimensions.